The aop_lin applet can only run inside a browser or applet viewer, which many current environments no longer offer. It should also start as an ordinary desktop program from the command line, showing the same interface in its own window, so people can still use it.

Right now aop_lin is a JApplet, so it only runs when a host calls init and start. It already has an isStandalone field, which the existing code probably checks to decide whether to read applet parameters. Without a host, there is no way to launch it. I'll give the class a static main that builds the applet, sets isStandalone to true, and places it in the center of a JFrame's content pane. It then calls init and start by hand, sizes the frame to 970 by 460, and shows it. Closing the frame exits the program.

I'm embedding the applet in a frame instead of porting the UI to a JPanel. That keeps the applet path unchanged and avoids touching jbInit or the listeners. The one new import is JFrame; I still need to check that BorderLayout is already imported. I should also confirm nothing in init depends on an applet context when isStandalone is set. A test should launch main and verify the tabs, sliders and combo box appear and respond as they do in the applet.